In the sniffed-video list, a recycled row can show the wrong thumbnail. If a row is rebound to another video while the earlier video's thumbnail is still loading, that late thumbnail lands on the new video's row. Each row should only ever show its own video's thumbnail.

Today, when onBindView handles a video row (viewType 1), it starts a background task that calls Utils.getVideoThumbnail. It then always posts a ParseTask to the UI thread, and that task puts the bitmap on the binding. A RecyclerView reuses bindings, so by the time the bitmap is ready, the same binding may already have been bound to another item, and the stale image overwrites it. My fix is to tag the root view with the bound _hashMap at bind time. The UI-thread runnable runs ParseTask only if the tag is still that same map, compared by identity. I'm using the same pattern in HistoryAdapter for its Glide and Palette callbacks. Cancelling the work is not an option, because a bare executor task offers no handle to cancel, so a check at delivery time is the simplest fix.

The test should bind a row to one item and wait until its thumbnail is posted to the paused main looper. It then rebinds the row to a second item, runs the pending task, and asserts that the image has no drawable.